The inbox job tests have no coverage for E59: another account hands an e-mail address over to the user, the user accepts it on the 自定义邮箱 page, and mail sent to that address is then treated as the user's. A regression here would go unnoticed. The suite should show that accepting works through the UI and that an invoice e-mailed to the handed-over address ends up stored for the user.

InboxJobsTest drives the app through MainActivity against an in-process backend. The surrounding tests already use openInbox, follow, clickText, latestToast, deliverEmail, fapiaoPdf and stored, and the test just before this one checks that `backend.store.inbox.aliases[user.id]` is null afterwards. Nothing exercises the transfer path. I'll seed a pending `Inbox.Transfer` directly in `backend.store.inbox.transfers` under `synchronized(backend.store)`, the same way the other tests reach into the store, rather than scripting a second account. That needs an import of `backend.Inbox`. The transfer gets id 7, the target is `user.id`, the address is finance@company.example, its flag is false, and the time is `store.now()`. I still need to check that the constructor argument order is right and that false means not yet accepted.

The test opens 自定义邮箱, taps 确认使用此邮箱收票, and waits for the toast. The save is asynchronous, so it polls up to 50 times, idling the main looper and sleeping between tries. Then it asserts 邮箱地址已保存. Seeing the toast alone is not enough, so the test also delivers a PDF invoice to the handed-over address after the activity closes and asserts the stored total_amount is 66.00. That pins down both the UI acceptance and the routing of mail.